The achievement screen no longer builds against the consolidated utility package. The `subscribe` extension it imports has moved to the shared `app.util` package. The shared `PriceFormatter.formatYuan` wants a floating-point amount, but the achievement totals, distribution and service-order amounts are passed as they arrive from the stats bean. The screen should compile again and show the same yuan amounts and counts as before.

This activity subscribes to the stats request through the `subscribe` extension from a module-specific util package. On code "0" it writes `achievement_total`, `distribution.amount` and `service_order.amount` through `PriceFormatter.formatYuan`. The counts get "笔", "人" or "条" appended to `toString()`. The utilities are being gathered into `app.util`, and the shared `formatYuan` takes a Double. That probably mismatches the amount fields on `StatsMyAchievementBean`. The sibling screens (shop rank, sale income, QR code) are converting the same way, with `.toDouble()` at the call site.

I'm converting at the call site instead of changing the bean field types, which would ripple into the JSON parsing and other users. I'm also not adding an overload to the formatter. Before relying on `.toDouble()` I still need to check the declared type of each field. If they are numeric strings, a malformed value would now throw instead of being formatted. Counts and the non-"0" branch stay as they are. A test should feed a sample achievement response and assert that the three money fields render the same formatted yuan text as before.